The Options window code contains small readability problems that invite confusion. The log calls are needlessly qualified with the class name. The panel setup passes the container to its layout by calling its own lazy getter from inside that getter, and it needs a comment to explain why that does not recurse. This is a cleanup with no behaviour change, so that the code reads plainly and is easier to maintain.

Inside the anonymous ActionListeners for the OK and Cancel buttons, the debug calls are written as Options.log.debug. Within the class, the unqualified log already resolves to the same field, so the prefix is noise. I'll drop it in both handlers. The logged messages stay exactly as they are.

The bigger oddity is in getJPanel. It builds the BoxLayout with getJPanel() as its target. This works only because jPanel has just been assigned, so the nested call skips the null branch and returns the same object. A comment is there to defend that. Passing jPanel directly gives BoxLayout the same container without the reader having to reason about re-entrancy, and the comment then becomes unnecessary. I keep the Y_AXIS orientation and the rest of the panel setup as they are.

This ties in with similar tidying elsewhere, such as redundant ternaries and duplicate gridwidth assignments. Behaviour does not change, so a check that the panel still lays out its children vertically is enough.